The top-list recommendation card still depends on the old commons helpers: ImageLoader for pictures and the utils-package SpanBuilder for the bold red summary text. The rest of the app is moving to the consolidated commons utilities. Screens still tied to the old classes block that migration and will break once the old helpers go away. This card should use the same image and span utilities as its sibling top-list views, and its title, summary styling and product thumbnails should look and behave exactly as they do today.

In bindRecommend, the view sets the title. It then builds the summary from a formatted resource string that takes the SKU total and comment count, each falling back to an empty string when missing. It colours that span -58818 and makes it bold through SpanBuilder's color() and style(). Last, it loads three product thumbnails with ImageLoader.load inside a try/catch, so a list with fewer than three products fails silently. The only problem is the dependency: ImageLoader and com.mia.commons.utils.SpanBuilder are the old helpers, and the other top-list files are being moved to ImageHelper and SpanUtils.SpannableBuilder in the same sweep.

I want this to be a like-for-like swap, so I'm mirroring exactly what TopList1Activity gets. SpannableBuilder is constructed with the same (String, String, byte) arguments. setColor and setStyle replace color and style, and build() is still called at the end. ImageHelper.display(url, view) replaces ImageLoader.load. I'm not restructuring the try/catch into a bounds check, even though that would be cleaner. Keeping the existing control flow means fewer-than-three products still just leaves the remaining images empty, and the swap stays mechanical. I'm keeping the literal colour value and resource id as they are.

Other files change in the same sweep. TopListMoreSkuView, TopList1Activity and MyMiaPlusBannerItemView need the same import changes, and the other files in the sweep probably do too. A check should confirm the summary still renders with the same colour and bold styling. It should also confirm that three thumbnails load, and that one or two products leave the remaining images empty instead of crashing.